The parameter names in the nearby POI search path do not match what callers actually pass. `requestNearbyPoiTimed` names its arguments `timeout` and `requestType`, but they receive a distance and a region. `FirstPoiCallback` keeps the POI type in a field named `radius`. This misleads anyone reading or changing the search flow. Names and comments should describe the real values.

`requestNearbyPoiTimed(type, keyword, location, timeout, requestType)` passes its last two arguments straight into a `NearbyPoiCallback`. `FirstPoiCallback` calls it with `myDistance` and `region`, so the `Long` is a distance and the `String` is a region. Calling them `timeout` and `requestType` is simply wrong. In the same way, `FirstPoiCallback` stores the int that becomes the search type in a field and constructor argument called `radius`. That suggests a search radius, while the hard-coded 5000 is the value that actually goes into `AIMap.searchNearby`. The comment near the city branch repeats the bad naming by calling the -1 a "timeout" and the empty string a "request type".

I plan to rename these to `distance`, `region` and `type` and update that comment. I am not changing any logic or argument order, so behaviour stays identical. The names inside `NearbyPoiCallback`'s constructor probably deserve the same check so they line up. No new tests are needed beyond confirming that the build passes and the existing nearby-search behaviour is unchanged.